The update check sends an empty version: the request carries "versions=" with no value, so the server cannot tell which build is asking. The About screen should also show the installed version as "当前版本号 : 1.0". The check should report the installed version, 1.0, so that update offers match the build in use.

Today the help test only requires that index/check_update is sent with "versions=". That matches an empty value, so the app probably never fills in the installed version. The same test reads texts from the About window and expects "关于我们", but it does not look for any version line. My guess is that the version string comes from a field that is empty or never set. I still need to look at where the About screen and the update request get this value. The fix is to read the real app version, 1.0, in both places.

In the test I expect the About window to show "当前版本号 : 1.0". I tighten the sent check to "versions=1", which would be true for "1.0". The existing "已是最新版本" and "开始下载" toast paths stay as they are. Other tests change along with this one. The navigation test now expects startup to send the same "versions=1" and to show the update dialog with its "after" button. The version value should therefore be shared by the help screen and the check at app start.